When a folder or file is renamed or moved, bookmarks under the old location are not updated reliably. URIs that contain an apostrophe, such as "it's", stop matching, so their bookmarks keep pointing at a path that no longer exists. A sibling that merely shares a name prefix, such as "/foo" and "/foobar", can be rewritten by mistake. Only the renamed item and the entries beneath it should change. In addition, loading bookmarks from more than one place at once should not interleave.

At present the method that moves bookmarks from oldUri to newUri escapes both URIs with DatabaseUtils.sqlEscapeString and strips the outer quotes, which turns it's into it''s. It then queries with a bound "uri LIKE ?" argument of the raw oldUri plus '%'. Because the argument is bound, the rows that come back hold the real stored text. The later startsWith check compares against the escaped form, so any URI with an apostrophe never matches and is silently skipped. String.replace has a second problem: it substitutes every occurrence of the old text, not just the leading one. The prefix test also has no path boundary, so /foo catches /foobar.

I plan to drop the escaping entirely, since bound arguments need none, and with it the DatabaseUtils import. A row should match when it equals oldUri exactly, or when it starts with oldUri followed by a separator. If oldUri already ends in "/", the separator is not added a second time. The new URI is built as newUri plus the remainder of the stored string after oldUri.length(), which replaces only the prefix.

The LIKE pattern still treats % and _ inside oldUri as wildcards. That only widens the candidate set, and the Java-side check filters it back down. I also want load() to be synchronized, so concurrent callers don't clear and refill the list at the same time. Tests should cover an apostrophe in the path, a sibling like /foo versus /foobar, an oldUri with and without a trailing slash, and a nested child keeping its suffix.